When the player starts, each call that sets up network handling attaches a new metered-connection observer to the host lifecycle. The start path does this twice, so while metered playback is not yet allowed, every switch between metered and unmetered connections is handled by two observers. Only one observer should react to each change, however many times registration runs. The duplicates waste work and leave playback decisions to depend on a second dialog being quietly ignored, which makes the behaviour fragile and hard to reason about.

Right now registerNetworkChangeListener returns early when allowWhenMetered is true. Otherwise it calls connectivityNetworkResolver.isConnectionMeteredLiveData() and attaches a fresh anonymous Observer<Boolean> to host.lifecycleOwner(). Nothing keeps a reference to that observer. start calls startWithoutInitializePlayer, which registers one observer, and then calls registerNetworkChangeListener itself. So two observers end up bound to the same lifecycle. The existing comment already admits this and relies on showDialog dropping the second dialog. The root cause is that registration never undoes the previous registration.

My fix is to keep the LiveData and the observer in two nullable fields. At the start of each registration, past the allowWhenMetered early return, I remove the stored observer from the stored LiveData. Then I build the new observer, save both, and call observe. I considered only registering when nothing is stored yet. That would keep the old observer's captured host and view model, which goes wrong if start runs again with a different host or view model. Replacing the observer keeps the newest arguments. I store the LiveData instance because the resolver may return a different object on each call, and removeObserver has to run on the one that was actually observed. The onChanged body stays as it is. The comment at the call site in start has to change so it says each registration replaces the previous one.

One edge case remains. Once allowWhenMetered is true, the early return still leaves an earlier observer registered, as the existing comment says. A test should call start and the registration path repeatedly with allowWhenMetered false. It should then emit one metered change and check that onChanged runs once and at most one dialog is requested.